The detail bean for a single post (dynamic) repeats by hand every field and nested type that the post-list bean already has: content, images, videos, praise, comments, store name, telephone and so on. The two copies already differ, since list comments carry no comment id while detail comments do. Screens that show a post from either source need separate handling, and any new server field must be added twice. The detail bean should hold exactly what a list item holds, plus the publisher's user id, and comment ids should be available on list items too.

MessageDetaliBean.DataBean defines its own copy of the post fields: comment, content, file_img, file_video, photo, post_time, praise, store_name, telephone, type and user_id. It also defines its own nested CommentBean, FileImgBean, PraiseBean and VideoBean. Except for user_id and the comment's comment_id, this mirrors what RecycleBean.DataBean probably already models for a list item. Because the types are separate, code that renders a post cannot take both beans, and the copies have already drifted.

I could keep the copy and just sync the fields, but that drift would come back. Instead I make MessageDetaliBean.DataBean extend RecycleBean.DataBean and keep only user_id and its getter in the subclass. I add a short class comment saying the detail is a list item plus the publisher's user_id. For the comment id, I add comment_id and getComment_id() to RecycleBean's CommentBean, so both sources expose it. Gson reads superclass fields, so deserialization should still fill the inherited fields. Before relying on that, I need to confirm three things in RecycleBean.DataBean: it is a public, non-final static class; its JSON names match the detail response, especially file_video and file_img; and it has no user_id field of its own, since a duplicate field name would make Gson fail.

Every caller that uses MessageDetaliBean.DataBean.CommentBean, FileImgBean, PraiseBean or VideoBean must switch to the RecycleBean nested types, and I need to check those call sites. A test should parse a sample detail JSON and a sample list JSON. It should check that inherited fields, comment_id on comments and the detail's user_id are all filled in.